The Robolectric tests still run on a plain Application, because ILockUserApplication did not compile when they were written. It compiles now. The tests, including KeyDatabaseTest, should run under the app's real manifest application so that they exercise the app as it actually starts and injects its dependencies.

KeyDatabaseTest carries @Config(application = Application::class), and its KDoc explains this as a stopgap until ILockUserApplication compiles. With that override, Robolectric builds a bare android.app.Application, so RuntimeEnvironment.getApplication() hands the test a context that never went through the app's own startup. Now that the application class builds, the override just hides that startup from the tests.

I'll remove the annotation, its import and the now-unused Application import, and trim the KDoc note. Without @Config, Robolectric should use the application declared in the manifest. The database test itself needs nothing else, because it only uses the context. The other tests carry the same workaround, so they change together. Where they built servers by hand, I'll pull them from the application's injector.coreComponent, so they match what CoreModule provides. The test should show that KeyMapper from getMapper still works against SQLite once the real application's onCreate has run. I still need to check what that onCreate starts under Robolectric.